DelegatingContextElement claims to be a coroutine context element, but its types read like callbacks. It implements BaseCallback2, keys itself with CoroutineKey, and takes a ListenerCallback in fold. These names hide what the class is and make context code hard to follow. The types should say plainly that they are a context element, a context key and a fold operation, and behaviour should stay the same.

Right now this class implements BaseCallback2. get takes a CoroutineKey and returns a BaseCallback2, getKey returns a CoroutineKey, and fold takes a ListenerCallback. Every method except getKey hands straight off to a BlockTableL helper: getElementOf, minusKeyOf, foldOf and plusOf. The names suggest listeners and callbacks, but the roles are plainly a context element, its key and a fold operation. I'm renaming the types those roles point to, ContextElement2, ContextKey and FoldOperation, and making CompanionKey implement ContextKey. I'm not wrapping or adapting the old types, because that would add a layer without clearing anything up. The method bodies, the single shared KEY and the delegate field all stay as they are, so behaviour shouldn't change.

This only compiles if the renamed interfaces and the BlockTableL helper signatures change with it. Every other implementer or caller of the old names needs a look too. Other files are getting similar cleanups, such as MappedSet moving to Function1, so this fits that trend. A test should check that every instance still reports the same KEY, and that get, minusKey, fold and plus still give the same results through the helpers.